The settings screen has fallen out of step with the profile model and the sign-in preference checks. It still reads the user's given name, family name and email, and the legacy and Keycloak sign-in flags, in a form that the rest of the app no longer uses. The screen should follow the same access style as the profile and home screens and show the same things as now: the user's name and email, and the change-password option only for legacy or Keycloak sign-in.

Today the settings screen reads `givenName`, `familyName` and `email` on the `Profile` as plain properties. It reads `preference.isLegacySignIn` and `preference.isKeycloakSignIn` the same way. The profile reads happen in three places: the initial header setup, the 1005 branch that reloads the profile through `ProfileDao.getProfile(realm, preference.email)`, and the 1006 branch that redraws from the profile already held. The profile and home screens, the notification inbox and the splash refresh are moving to getter calls such as `getGivenName()`, `getEmail()` and `isLegacySignIn()`. So the profile type and the preference helper probably now expose these as methods, and this file has to match them or it will not build.

I only change the access form and keep the logic as it is. The initial setup still checks each name with `isNullOrEmpty`, trims it and joins the two with a space. The 1005 and 1006 branches keep their current concatenation. `enableChangePassword` keeps the same OR of the two sign-in checks. I could wrap the profile in a helper that formats the display name, but that would change the output and reach past what this file needs. `preference.email` is still read as a property in the 1005 branch, and I leave it that way because the other screens do the same. I still need to look over the other callers of the profile and the sign-in flags that I do not touch here.

A test should pin down three things. The header shows the trimmed given and family names joined by a space, plus the email. Both the 1005 and 1006 paths redraw the same fields. The change-password option is enabled exactly when the legacy or the Keycloak sign-in check is true.